The reply handler in the project list screen takes two integer parameters named `what` and `arg1`. Those names say nothing about their meaning. The first is the request code that tells a delete reply from a refresh or a load-more reply. The second is the status, where zero or less means the call failed. Readers have to trace the callers to learn which is which, and that makes the branching easy to misread. The parameters, and the comments that mention them, should have self-explanatory names, matching the other fragments that handle replies the same way. Behaviour must not change.

Today `onHandlerMessage(int what, int arg1, Object obj)` in ProjectFragment forwards both values to super. It hands `arg1` to `_mPullRefreshListView.setOnHandlerTag`, stops the refresh and load indicators, and dismisses the progress dialog. It then branches on `what`. For `DELETE_PROJECT`, a non-positive `arg1` returns at once; otherwise it shows the success message and reloads. For the other requests, a non-positive `arg1` hides `_adddisplay` and returns. `REFLASH` replaces the rows, using an empty list when the page is null or empty, and `LOADMORE` calls `addMoredate`. The logic is fine. The trouble is that the generic names force a reader to remember which integer is the request code and which is the status, and the class comment above the request constants also says "what".

I'll rename the parameters to `requestTag` and `statusCode` and update the comments that refer to them. NewProjectProInfoFragment and NewprojectCostFragment get the same treatment, with `requestTag` and `status`. I considered wrapping the two ints in a small result type or adding named status constants. That would mean changing the base class signature and every override, which is far more churn than the confusion justifies. Parameter names in a Java override don't have to match the base declaration, so a rename can't break dispatch. The super call just passes the renamed values through in the same order. The base class's own parameter names probably deserve the same cleanup, but that still needs a look.

Since this is a pure rename, tests should confirm nothing moved. A failed delete shows no message. A failed list reply hides the add button. A `REFLASH` reply with null data clears the adapter. A `LOADMORE` reply with null data still reaches `addMoredate`. The status value must still be what reaches `setOnHandlerTag`, and the `<= 0` comparisons must stay exactly as they are.